The dialogs in the main activity (the "merchants only" notices, the "bind your phone before posting" prompt and the "verify your identity before posting" prompts) set each button's style with bare numbers such as 1 and 2. Nobody reading the code can tell which buttons are meant to look negative and which neutral, and a slip in a number would go unnoticed. I want these buttons to declare their role by the library's named action properties instead. The dialogs must look and behave exactly as they do now.

Every dialog here is built with QMUIDialog.MessageDialogBuilder and given buttons through addAction(0, text, prop, listener). The third argument is the action property, which decides how the button is styled. Today it is always a bare integer. The single "确定" button on the "此功能仅对商人开放！" and "此功能仅对商友、普通用户开放！" notices gets 2. In the two-button prompts about binding a phone or completing verification, "取消" gets 2, while "去绑定" and "实名认证" get 1. The calls mix anonymous QMUIDialogAction.ActionListener classes with lambdas, but they all pass the property the same way.

The problem is readability and fragility, not behaviour. A reader has to know QMUI's internal numbering to see that 2 means the negative style and 1 the neutral one. Someone adding a dialog by copying one of these calls could pick the wrong number without any warning. QMUIDialogAction already exposes named constants for these properties, so the code should use them. That also matches how the listeners are already written against QMUIDialogAction. The class is clearly imported already, since ActionListener is referenced through it, so no import changes should be needed.

I could define private constants in the activity or write a small helper that adds a "cancel" and a "confirm" action. Both would add a second naming layer on top of the library's own and would drift if more dialogs appear elsewhere. Using QMUIDialogAction.ACTION_PROP_NEGATIVE for every place that now passes 2, and ACTION_PROP_NEUTRAL for every place that now passes 1, is the smallest and clearest step. It keeps each call's shape intact, so the anonymous-class and lambda variants stay as they are.

The main thing to get right is that the mapping preserves the current values. I believe QMUI numbers positive, neutral and negative as 0, 1 and 2, but I should confirm that against the QMUI version the project actually depends on before relying on it. If the numbering differs, the button styling would silently change. I am also deliberately not reconsidering whether a lone "确定" button ought to be negative. It is negative today, and this is meant to be a pure naming cleanup, so every single-button notice keeps the negative property. The first argument, the icon resource 0, and the create(R.style.QMUI_Dialog) calls stay untouched.

The replacement has to cover every occurrence in this activity. That means the four merchant-only notices, the merchant-friend notice, the phone-binding prompt and both identity-verification prompts. None can be left on a bare number, or the inconsistency survives. Other activities probably build QMUI dialogs the same way and would benefit from the same treatment, but that still needs a look and is outside this change.

There is little to unit test here, because the change is behaviour-neutral by design. The useful check is that each constant used equals the integer it replaces: negative equals 2 and neutral equals 1 in the linked QMUI version. That check would catch a library upgrade that renumbers them. Beyond that, I would open each of these dialogs once to make sure the cancel-style and action-style buttons render as before, and that tapping "去绑定" still launches BindSetActivity and "实名认证" still launches UserVerifyActivity after dismissing.